The nation ID capture dialog leaks a background thread. Every time the capture setup runs, it makes a new single-thread executor, and nothing ever shuts it down. Separately, if handling a saved photo throws, the exception escapes the capture callback and the capture button may never come back. Threads should be released with the dialog, and a failure while handling a photo should be logged without breaking the capture flow.

Right now the use-case setup calls Executors.newSingleThreadExecutor() into a local cameraExecutor. takePicture gets that executor, and its OnImageSavedCallback runs there. Nothing holds a reference to it after setup, and nothing calls shutdown, so each setup pass probably leaves an idle thread behind. onDestroyView already unbinds the provider, but that covers the camera use cases only, not this executor. I'll make one executor a property of the fragment, point cameraExecutor at it, and shut it down in a new onDestroy override. I'm choosing onDestroy over onDestroyView because the view can be recreated while the fragment lives on, and setup would then use an executor that is already shut down. Shutdown is graceful, so a capture callback that is already queued can still finish.

The second problem is in onImageSaved. The fragment's own onImageSaved(photoFile) is called directly. If it throws, the code after it never runs, and that code posts the capture button's re-enable to the UI thread, so the button probably stays disabled. I'll wrap only that call in a try/catch that logs with LogUtils.e(ex.message), so the re-enable still happens. I should still check what onImageSaved does, because the catch will hide a failure from the user. A test should confirm the executor is shut down when the fragment is destroyed, and that the button is enabled again when onImageSaved throws.